The type 1 constructor of VerifyAuthentication, which takes a community string and a printer address, has a misspelled parameter, checkSnmpFisrt. It sits next to the checkSnmpFirst field and checkSnmpSecond, which makes the code harder to read and search. It should be spelled correctly, with no change in behavior.

The constructor takes a callback, a community, a printer address and two booleans. It delegates to the shared constructor with the printer address as the endpoint, sets type to 1, clears user and password, and copies the booleans into checkSnmpFirst and checkSnmpSecond. The first boolean parameter is spelled checkSnmpFisrt, so the assignment reads this.checkSnmpFirst = checkSnmpFisrt. That mismatch looks like a bug at a glance and breaks searches for the flag's name.

I will rename the parameter to checkSnmpFirst and keep the explicit this. qualifier so the field assignment still resolves correctly once the parameter has the field's name. Java callers pass arguments by position, so no call sites or other files need to change. The signature's types and order stay the same. No new test is needed; the parameter name is visible only inside the constructor, so nothing else can reference the old name.